The generated Moshi adapter for DataPoint, like the sibling DTO adapters, calls the reader, writer, Moshi and Util through short, unclear names (reader.b(), reader.t0(options), writer.L(...), moshi.f(...), Util.w/Util.o) and relies on an import of p.w73. Nobody can read, review or safely edit it, and it is tied to that odd helper. I want these adapters to use Moshi's normal public API so the code reads like ordinary Moshi code. The JSON format, error behaviour and field order must stay exactly as they are.

Today DataPointJsonAdapter builds its options from "date" and "value" and looks up a String adapter and a primitive double adapter through moshi.f with w73.a as the second argument. fromJson opens the object, loops while there is a next name, skips unknown names and their values, and assigns date or value_. A JSON null for either key throws through Util.w. A missing key throws through Util.o after the object is closed. toJson rejects a null value, then writes the two names and values in order. The logic is sound. The names are the problem: none of them say what they do, and the p.w73 import ties the file to a helper whose purpose is unclear.

I am mapping each call onto the Moshi name its position implies. b/z/t0/x0/y0/m on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. b/L/n on the writer become beginObject, name and endObject. JsonReader.a.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. Util.w becomes unexpectedNull and Util.o becomes missingProperty, which matches the split the comments describe: null inside the loop, missing key after it. w73.a is passed where Moshi expects the annotation set, and these fields carry no qualifiers, so it is probably just an empty set. I am using emptySet() and dropping the import. I considered regenerating the adapter with the codegen plugin instead, but that would touch the build setup. A rename that keeps the hand-written structure is smaller and easier to check.

Some details have to stay exactly as they are. The "value__" property name in the error calls stays, because it is what callers see in messages today. The option order must still map 0 to date and 1 to value. The double adapter must still be looked up by javaPrimitiveType so it matches the non-null value property. toString here is already a plain string literal, so it needs no change. In the sibling adapters (JsonGender, JsonCountryListeners, JsonCountryStreams and others), the tt3.c(n, ...) call becomes a buildString that produces the same text.

Tests should round-trip a DataPoint and check the written key order. They should confirm that unknown keys are skipped. They should confirm that a null date or value raises the unexpected-null error, and that a missing key raises the missing-property error only after the whole object has been read.